The final checkpoint, on row Y, restores the player at column 112, which is the wrong spot; the respawn lands somewhere it should not. Respawning at that checkpoint should put the character at a sensible, playable position on that row, so progress is not broken after a death.

CHECKPOINTS is a table of triples: character column, character row, and facing (0 for left, 1 for right). Index 0 is the start. The last entry sits on row Y at column 112, facing right. That column is probably wrong for that stretch of the map. It may put the player inside solid tiles, past a trigger, or off the usable area, so a respawn there leaves them stuck or skips content. I plan to move only the column, to 103, and keep the row and facing the same. Every other entry stays unchanged.

The checkpoint could instead be dropped or the tiles around it reworked. But the table is the one place that defines respawn spots, so editing the coordinate is the narrowest fix. I still need to check where the checkpoint gets activated. If it is tied to the player crossing a column or touching a hotspot, that trigger has to sit at or before 103. Otherwise the player could be sent back to an earlier place than the one they reached. A test should respawn at the last checkpoint and assert the character lands at column 103 on row Y, facing right, on walkable ground.